The chart base view still depends on a web view factory, a config holder and a logger from the old shared core packages. Those packages no longer match the app's own modules, so the view does not compile against the current project. The chart view should build its web view, read the server base URL and log through the app's own classes. Behaviour should not change: charts still load their page and re-run their script after each page load, and the "open in browser" link still points at page_app.php on the configured server.

Right now BaseChartView gets its web view from WebViewFactory.createWebView(context) and drives it with loadWebUrl. It takes the external link's base from AppConfig.baseUrl and logs via an AppLog in app.core.common.util. The sibling chart and fragment files are moving to com.calvomex.lorlalia classes, to ServerConfig, and to Logger imported under the alias AppLog. This file has to follow, or the package will not build.

For the web view I will construct SystemWebView directly and wrap the constructor in runCatching, keeping null on failure. Constructing a system web view can throw on devices where the web view provider is missing or being updated. Most call sites already use the safe call, so a nullable field fits. I don't want a new factory just for this one view. loadWebUrl becomes the standard loadUrl, for both page URLs and the stored JavaScript string. I need to check that passing a "javascript:" string to loadUrl still runs it the way the old helper did. One branch in the radio-button handler calls webView.loadUrl without a safe call. I have to confirm that compiles now that the type is declared nullable, probably by adding ?. there. Importing Logger under the alias AppLog keeps the existing AppLog call sites unchanged. AppConfig.baseUrl becomes ServerConfig.getBaseUrl(), and the "/page_app.php" suffix stays.

Tests should cover a few things. The delayed load task clears pageFinished and loads the URL. The JavaScript stored through jsString is applied only once pageFinished is true. The view degrades quietly when SystemWebView can't be created. The click intent's data is the server base URL plus /page_app.php.